Several names in the message-saving code say the opposite of what the code does, and that keeps misleading readers. The contact check that finds earlier read inbox messages is named as if it looked for unread ones. The uid-list method is named for missing uids, though it drops the ones already stored. A method called like a message removal actually adds a contact. The accessor used for parsing headers and bodies is named like a store. The IMAP fetch code has parameters named for other values. I want names that match the behaviour, so that callers and reviewers can trust them.

The saver's private helper `hasUnreadFromContact` queries rows with flag_unread=0, excludes the given message id and stops at the first hit. So it answers whether the contact already has a read message, and the caller's comment ("other read inbox message from the same contact?") agrees with that. `removeMissingUids` is documented as removing uids that are already stored. `removeMessage(String cmdUri)` only calls `ContactSyncManager.addContact`. The saver parses headers through `getMessageStore().parseHeader`, and other callers use the same accessor for `parseMessage` and `copy`. All of these are naming problems, not logic problems. I'll rename them to match what they do, and leave the queries and control flow alone.

Because `removeMissingUids` and `removeMessage` belong to the `MessageSaver` interface, the renames touch every implementor and caller. That means the interface itself, the stub in `TransportsTest`, and `Pop3Transport.syncMessages`, which hands the server's uid list to the saver when delete is set. The third `saveMessage` parameter is really the uid that `insertMessageUid` registers later, so it gets renamed as well. The owner's accessors move to builder and body-factory names. `AttachmentLoadTask`, `MessageEdit` and probably other callers need updating, and I still need to check the remaining ones. While I'm in the sent-folder loop I'll fix the `sentReceipients` typo and drop the cast on `flatten()`. That drop only compiles if `flatten()` already returns a compatible type, which I need to confirm.

In `ImapStore.fetchMessages` the first long parameter, `seedDate`, is passed as the account id to `saveMessage`, and the later `accountId` goes to `processStream`. I'll rename them to the roles they play without reordering the arguments, so the existing call sites keep their meaning. A separate problem is that the folder id is built from `fi.path`, while the comment says it joins UIDVALIDITY and the name. Moving it to `fi.uidValidity` is a real behaviour change: ids held for existing folders will probably no longer match, and that needs a look.

Tests should confirm that nothing shifts apart from that folder id. The uid-removal method should drop only the stored uids, and an empty list should return without a query. The read-contact check should ignore the current message row. Calling the recipient method should still add the contact.